The order detail test in MyOrdersTest only checks that an item name ("Spring green tea") shows up before confirming receipt. It never checks that the page shows the order's number or the date the order was placed. A regression that drops or breaks those rows would go unnoticed. The test should also cover them.

Today the test opens NewOrderDetailActivity from the list's next started intent and waits for "Spring green tea". It then clicks "确认收货", confirms through the dialog's tv_delete and waits for the activity to finish. The order number and placement time sit in the last rows of the detail page's RecyclerView. With Robolectric those rows are probably never laid out unless the list is scrolled, so a plain text wait on them would likely time out. I'll reach the RecyclerView through the activity's binding (BaseOrderDetailBinding's recyclerView.recyclerView) and scroll to the adapter's last position. Then I'll wait for the order id as text and for today's date.

For the date I'll format only "yyyy-MM-dd" from the current time, not a full timestamp. Minutes and seconds would make the check flaky, and the page's exact time format still needs a look. A run right at midnight could still split the dates, which I accept. These checks have to happen before the confirm step, since that closes the activity.